The overview activity's map setup no longer matches the map view it uses: the map view's button, pull-layout and padding methods have been reworked. The overview screen needs to use the map view's current API so it keeps showing the two map buttons and tracks the background panel.

Right now BaseOverviewActivity configures the map view with setControlState twice, for buttons (2, 4) and (2, 1), and passes backgroundLayout to setPullView. Once layout finishes, it posts a runnable that calls measurePullView and then updateLayout, so padding gets computed from the real size of the background. The map view's interface is changing. The container views are being reworked, and onDestroy there is being renamed to onResume because it actually resumes the sensor. So this activity has to move to the new names. Button placement becomes addMapBtn with the same arguments. The pull view becomes setPullHiddenViews. Measuring becomes setWatchedViews, and updatePaddingByLocation replaces updateLayout.

I'm keeping the post() deferral. Measuring before layout would give zero sizes. The arguments stay the same, with index 0 and backgroundLayout. I still need to check whether any lifecycle callback in this activity calls the map view's old onDestroy and now needs onResume. A test should confirm that both buttons appear and that the map padding matches the background height after layout.